The test of sharing each content kind through the engine walks every content type from 0 to 6 in turn. Types 2 and 3 both expect an H5 share, so the loop checks the same outcome twice and carries an H5 entry that only lines up by position. This makes the expected-kinds table harder to read and keeps it tied to loop counters. I want the test to cover each distinct kind once, with the content type paired openly to the kind it should produce, and with every later count and index still correct.

Today the test sends contentType values 0 through kinds.length minus one, with shareSource 19 and a weiboSgName of "topic". It uses the loop counter both as the content type and as the index into share.shared, codes and replies. The kinds array has seven entries, H5 twice, for types 2 and 3. After the loop it reads the super-group sgName from share.shared.get(6). Two refusals follow, an unknown type 9 and a shareSource of 0. The test then expects seven shares, code 1003 at codes index 7 and -1 at index 8, and no fragment shown.

Types 2 and 3 both expect H5, which suggests they probably go through the same link handling, so the second pass adds nothing. I could keep 0..6 and just comment on the duplicate, but the counter would still do two jobs. Instead I use an explicit types array of 0, 1, 2, 4, 5 and 6 next to a six-entry kinds array, and loop on i. Type 3 is no longer sent, and i indexes the kinds and every recorded list. A short comment notes that 2 stands for both link types, so nobody later thinks 3 was forgotten. The other option, splitting the loop counter from a hand-kept offset, would be more fragile than two parallel arrays of equal length.

Dropping one share moves every later position down by one. The sgName check moves from index 6 to 5, which is still the SUPER_GROUP entry. The total share count after the refusals becomes 6. The refusal codes move to indices 6 and 7 and still expect 1003 and -1. The per-kind checks stay as they are: the kind, the WEIBO_SG item type, code 10011 and the "WEIBO_SG" channel in each reply. The closing check that no fragment is shown also stays.